Strings sent through the zero-terminated string encoder are turned into bytes using the JVM's default charset, so the same message can go out as different bytes on different machines. Non-ASCII text can be garbled or unreadable on the other side. Outgoing strings should always be encoded the same way, as UTF-8, whatever the platform.

Right now ZeroTerminatedStringEncoder calls String.getBytes() with no argument, and the comment above it says so plainly: it uses the platform default charset. Anything outside ASCII then depends on the host's locale settings. A peer that expects UTF-8 will misread text from a machine defaulting to something like a Latin or Windows code page. The fix is to pass an explicit charset. Netty's CharsetUtil.UTF_8 is already on hand, so I'll use it instead of naming a charset by string and catching the checked exception. The comment should also say why the charset is fixed.

Non-String messages still pass through untouched, and the empty-string check on readableBytes still returns null. One thing to keep in mind: UTF-8 never puts a zero byte inside a multi-byte character, so the zero terminator stays unambiguous. An embedded U+0000 in the string still encodes as a zero byte, though, which is how it behaves today, and the rest of the method's handling of zeros probably deserves a look. A test should encode a string with non-ASCII characters, for example "é" or a CJK character, and check the exact UTF-8 bytes followed by a single zero. It should do this regardless of file.encoding.